The icon drawing code calls path helpers that have single-letter names like e, h and i. Reading a shape such as the arrows icon, you cannot tell what each step draws without opening the helper, and the three letters look like three different operations even though they seem to do the same job. I want that helper step to have one clear, descriptive name wherever the icons use it, so the path code reads as geometry. The rendered icons must look exactly as they do now.

Each call to PathHelper.e, PathHelper.h or PathHelper.i takes the same five arguments in the same order: the accent size, a factor, the vertical centre, the path and an x coordinate. By its use, each one appears to extend the path with a line to that x at a point offset from the centre by factor times accent. In this class the calls sit among plain path.lineTo steps and DrawHelper calls, and a line from a later helper starts where the earlier one ends, so each step's arithmetic and its order both matter. The letters say nothing about what the step does, and the fact that there are three of them suggests three different behaviours.

I plan to send every one of these calls to a single helper whose name says "line to a point below", and to keep the argument order so each call site only changes its name. I prefer this to keeping e, h and i and adding comments, because having three names for one operation is the real confusion. Before I merge them, I have to confirm that e, h and i really compute the same thing, meaning the same sign on the offset and the same use of the x argument. If one of them subtracts where the others add, folding it in would mirror that segment, and the icon would quietly change shape.

Other icons use the same helpers, and RingDotIcon also needs its calls renamed, along with its MathUtils.d. Any caller I miss will stop compiling once the old names go away, which makes gaps easy to find. DrawHelper.s and DrawHelper.C in this class stay as they are for now. A useful test builds the arrows and ring-dot paths at a fixed size and checks that their bounds or sampled points match the values from before the rename.